The start command (mvn test -Dtest=StartApp) does not give a faithful picture when the app does not stay on a dialog. If MainActivity hands off to another activity at launch, the command says nothing about it, so the printed texts and screenshot seem to show the app's real first screen when they do not. Also, when no dialog is showing, the saved target/screen.png of the activity is not laid out at the device's full screen height. The output should report any activity started at launch and save a full-screen image of the activity.

Right now start() launches MainActivity through AppRunner.launch(). It takes the latest ShadowDialog if that dialog is showing, otherwise it takes the activity's decor view, prints its texts, measures it at the display width with EXACTLY, and measures the height as UNSPECIFIED. Then it lays it out and draws it into target/screen.png. Two things go wrong here. An intent fired from onCreate to some other activity is never reported, because Robolectric does not actually move to that activity. It only records the intent. And an unspecified height is fine for a dialog, which should wrap its content, but an activity's decor view measured that way collapses to whatever its content wants. Backgrounds and bottom-anchored views end up misplaced, or the image is too short.

To surface the hand-off I can read shadowOf(activity).peekNextStartedActivity() and print the intent when it is non-null. I use peek rather than getNextStartedActivity so the queue is left untouched. That only reports the intent. It does not try to launch the target activity, so the screenshot still shows MainActivity. The doc comment needs to mention this extra output.

For the measure I keep the dialog path as it is. I pull the display metrics once, and when no dialog is showing I measure the height as EXACTLY heightPixels. That means the dialog check has to be kept in a boolean, dialogShown, because it decides both the root view and the height spec. I chose not to give dialogs the full height too, since that would stretch a wrap-content dialog. A manual check should confirm that a launch with no dialog gives an image exactly widthPixels by heightPixels, and that a dialog launch still gives a wrapped height.